The billboard real-stock detail activity still implements its pull-to-refresh callback through unclear short names, `re.c_2` and `ne.i_2`, and imports `bindView` from a `viewbind` package. Other screens now use SmartRefreshLayout's own listener and layout types and the kotterknife view binder. This screen should follow the same pattern so it stays readable and builds cleanly with them.

Right now `BillboardRealStockDetailActivity` implements `re.c_2` and overrides `onRefresh(refreshlayout: ne.i_2)` to call `refreshData()`. Its views come from `bindView` imported from `viewbind`. The names `c_2` and `i_2` say nothing about what they are. In sibling screens like `TeachersActivity` and `RegionRankingActivity`, the refresh parameter is moving to SmartRefreshLayout's `RefreshLayout`. Their `bindView` imports are moving to `kotterknife`.

I could route this class through `ui.refresh.OnRefreshListener2`, since that interface is becoming an extension of SmartRefreshLayout's `OnRefreshListener`. But this activity never used that wrapper. So I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` directly and type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body still just calls `refreshData()`.

Whatever registers this activity as the listener, probably further down the class, still needs a look to confirm it accepts the new listener type. A check should confirm that a pull gesture still triggers `refreshData()` and that the bound views resolve.